On the order form, a park that runs a shuttle gets no working shuttle section. The shuttle row is not shown with a prompt, tapping it offers no times, and the shuttle list is not fetched again when the park and pick-up times change. Users should be able to pick a shuttle time before booking. The placed order should carry the chosen go time.

Today the response to the shuttle request (code 1) records `shuttleJson` and `needShuttleTime` and then calls `fill()` every time. If that request runs again, for example after the times change, the whole form would be filled again, including re-sending the vehicle list request. The time-change path in `OrderActionListener` only clears `shuttleTimeJson` and never asks for shuttles again. So the available buses can go stale. Nothing wires `banCheStyle.clickLayout` to the chooser either. I'll add an `orderInfo.filled` guard so `fill()` runs only once, on success or on failure. A separate `showShuttle()` will show or hide the row and reset it to a "请选择班车时间" prompt. A `requestShuttleList()` will reset the choice and re-query with the new times and `mapId`, and the time-change handler will call it. I prefer this to re-running `fill()`, because that would re-register listeners and re-fetch cars. The click listener with mode 4 is registered inside `fill()`. When a bus is chosen, `ShuttleCallback` will go through `setJson` so the image and texts stay consistent.

The form test should pin down the whole path for a park with a shuttle. Submitting without a choice toasts "请选择班车时间". Tapping the row opens a dialog, and picking the first item shows "10:00". The placed order's `shuttle_go_time` is the park date plus " 10:00".